The client war-effect code picks behaviour with bare numbers for effect kinds: 0, 1 and 2, "3 and up", and 4 through 8. This happens in the director, the renderer, the strike effects and the effect durations. Nobody can tell which number is a skirmish, a capture or a nuke without looking it up. If the numbering ever changes, these places will break without any error. The client should refer to effect kinds by the same names the server-side civ data uses.

In WarDirector.effectTick, a kind of 3 or more goes to StrikeFx.tick. The switch then handles 0 as a tracer skirmish and 1 as fires around the spot. ClientWar, WarRenderer and StrikeFx branch on the same numbers. The names already exist as constants in CivSavedData.Effect: SKIRMISH, CAPTURE, CAPITAL_FALL, NUKE_TEST, NUKE_LAUNCH, ORBITAL, ORBITAL_BATTLE, ORBITAL_SALVO and ORBITAL_LASER. I want to reference those, not define a second set of client-side names that could drift from the server's. The cost is that client classes now import a civ data class. I can accept that because the values are compile-time constants usable as switch case labels.

The test "kind 3 and up" stays a comparison: kind >= NUKE_TEST. That only stays correct while every strike kind is numbered at or above NUKE_TEST, so the doc comment has to name the constant, not "kind 3". In this file I add the import and change the comment, the threshold and the two case labels. ClientWar's durations, WarRenderer's flag-swap and glow checks, and StrikeFx's helpers and comments get the same treatment. Behaviour must stay identical. A test should confirm that each constant keeps the integer the old literal used, and that the strike kinds all sit at or above NUKE_TEST while the others sit below it.